The background preview executor used by the photo makers is referred to by several different names: a bare `BackgroundNodeChainExecutor`, `MakerBase.BackgroundNodeChainExecutor`, and `MakerUtils.BackgroundNodeChainExecutor`. Every maker should use one consistently qualified, shorter name so the code reads uniformly and stays easy to maintain.

In `SelfieFocusPhotoMaker` the field `mBackgroundNodeChainExecutor` is declared and built as an unqualified `BackgroundNodeChainExecutor`. That name resolves through whatever the class inherits or imports. `WideSelfieLitePhotoMaker` spells it `MakerBase.BackgroundNodeChainExecutor`. `WideSelfiePhotoMaker`, `StickerPhotoMaker` and `ArCorePlusPhotoMaker` use `MakerUtils.BackgroundNodeChainExecutor`. The makers all build a background-preview `NodeChain` and hand it, with a preview size, to the executor's constructor. Only how they name it differs. I'm settling on `MakerUtils.BgNodeChainExecutor` and qualifying it explicitly everywhere. An unqualified reference hides where the type lives and would silently break or resolve differently if inheritance changed.

The constructor arguments stay as they are: the chain plus `mPreviewSurfaceSize` here and in `WideSelfieLitePhotoMaker`, and `mMainPreviewCbSize` in the others. Only the type name changes. Every reference has to move together, including the `{@link}` javadoc in `ArCorePlusPhotoMaker`. Any other maker that still uses an old name probably needs the same edit, so I'll search the project for leftovers. The class definition itself presumably gets renamed too. A compile of all makers is the real check. Beyond that, a preview-start test should still confirm that the background executor is created under `mPreviewProcessLock` and receives frames.